The view binding class for the truck list adapter's view holder uses annotation and helper names that are unclear: `au` and `i` from the support annotations package, and `Utils.b` for every field lookup. These names are hard to read and probably do not match the annotation and ButterKnife APIs the project builds against. The same problem appears in other binding classes across the app. The binding should use the standard, recognisable annotation and ButterKnife helper names, so it compiles cleanly and reads like every other ButterKnife binding. Runtime behaviour must stay the same: which views are bound, and how unbinding works.

Right now `TruckAllAdapter$MyViewHolder_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor and `@i` on `unbind()`. In the constructor it fills twelve fields of `TruckAllAdapter.MyViewHolder` through `Utils.b(source, id, description, type)`. Those fields run from `tvPlateno` and `rlSet` through `tvEdit` and `tvReason`. Each call takes the source view, an `R.id`, a `"field '...'"` description string and the expected view class. Going by the arguments, it looks up a required view and casts it to that class. None of those short names says what it does. They are probably not what the support annotations artifact and ButterKnife's internal `Utils` actually expose, so the file is likely to fail to resolve, or at least to confuse anyone reading it.

The intent behind each site is clear from how it is used. The annotation on a binding constructor marks main-thread-only work, so it should be `@UiThread`. The annotation on the overridden `unbind()` tells subclasses to call through, so it should be `@CallSuper`. The four-argument lookup that returns a typed view is ButterKnife's `findRequiredViewAsType`. I am keeping the class and method shapes as they are. Only the import lines, the two annotations and the helper name at each of the twelve call sites change. I am not moving to plain `findViewById` with casts, because that would drop the "field '...'" descriptions ButterKnife uses in its error messages. It would also make this binding differ from every other one in the app. In the other bindings the same substitution applies: `Utils.c` used after `findRequiredView` becomes `castView`, and a `butterknife.a.e` import becomes `butterknife.internal.Utils`. This holder has no click bindings, so only the typed lookup matters here.

For edge cases, every id, description string and target class has to stay exactly as it is. A mismatch there would either bind the wrong view or change the error text for a missing view. The `unbind()` body keeps its comment that a second call throws IllegalStateException. I am leaving that behaviour alone and only renaming its annotation. The import of `Utils` in this file sits outside the part I am editing. I still need to check that it points at `butterknife.internal.Utils` and not at an unclear package like the `butterknife.a.e` seen elsewhere.

Beyond this file, the same renames have to land in every binding that uses these names. That includes `PersonInfoActivity_ViewBinding`, `OilChargeActivity_ViewBinding`, `TruckAuditingFragment_ViewBinding` and probably more. If I leave even one, the build stays broken or the naming stays inconsistent. A project-wide search for `annotation.au`, `annotation.i;`, `Utils.b(`, `Utils.c(` and `butterknife.a.` should catch the rest.

A test should inflate the truck list item layout and construct the binding against it. It should assert that all twelve fields are non-null and have the expected types. It should then call `unbind()` once successfully and check that a second call throws IllegalStateException. A further case should bind against a layout missing one of the ids. It should confirm the failure names the field, for example "field 'tvPlateno'", which probably comes out as an IllegalStateException from ButterKnife.